Pulse events never say who the user is: after a login, the tracker keeps sending anonymous events. Once a user logs in, the events sent from then on should carry that user's SDRN, so that Pulse analytics can link activity to logged-in accounts.

PulseTracker builds events and hands them to the PulseEventQueue through pulseClient, whose scope supplies the shared attributes such as the provider. Nothing puts a user on that scope, so no event carries an actor. I am adding a public setUserId(String) on the tracker. It formats the id with ObleraUtils.formatUserId("ads.example", userId) and sets it on pulseClient.scope through setUserIdentified. Setting it on the scope, and not on each event, means every event sent afterwards picks it up. Events sent earlier stay anonymous.

LoginActivity has to call it in onTokenObtained, with loginData.getCurrentUserId(), and skip the call when that is null. The edge case the test should pin down is a login that happens before the queue is initialized. Events queued before the login must go out without an "actor". An event sent afterwards must carry actor "@id" equal to "sdrn:ads.example:user:42" for the id "42".